MsgHandler's record of sent message IDs is written and read by more than one thread. Requests come from the handler's own thread and also from others, such as a Job's StatusPoller. The list can become corrupted or throw under concurrent access. Request tracking should stay consistent without races.

Right now `sentMsgIds` is a plain `ArrayList<MsgId>`, and `addRequest` records outgoing requests in it after checking the message's struct type. The comment calls this a pseudo 2-phase lock. The list assumes a single thread, but other threads, like a Job's StatusPoller, also send requests through this handler. Concurrent adds and removes, or an iteration running during a modification, can lose entries or throw `ConcurrentModificationException`. Then response matching breaks. I should still check the matching code that reads this list to confirm exactly where it is iterated.

The simplest fix is to swap in `CopyOnWriteArrayList`. Iterators get a snapshot and writes are atomic, so the existing list calls keep working without extra locking. The list is small and short-lived, so copy-on-write cost is acceptable. `synchronized` blocks would mean touching every access site. One edge case is a check-then-act sequence, like "contains, then remove." Each call is atomic but the pair is not, so those spots need a look. The `ArrayList` import stays because other code probably still uses it. A test should fire requests from several threads and confirm each ID is recorded and matched without exceptions.